The project still depends on the shared `com.brivitra.commons` library for its JSON helper. Modules use that copy, and the web layer uses a separate copy of its own. Every module should use the single agent-owned `JacksonUtils` in `com.brivitra.agent.common`. That lets the external copy be dropped and stops JSON handling from drifting between modules.

This class imports `JacksonUtils` from `com.brivitra.commons`, next to other commons types such as `AliyunConfig`, `FastdfsConfig` and `BaseException`. Across the codebase, services, MQ producers and consumers, repositories and interceptors point at either that commons class or `com.brivitra.agent.base.web.utils.JacksonUtils`. The goal is one shared helper in `com.brivitra.agent.common`. For this file the fix is to repoint the one import. The other commons imports are out of scope here and stay as they are.

The new class probably needs to expose the same static methods this file calls, or the build fails. I still need to check that the signatures and the ObjectMapper configuration match, so that serialized output does not change. Other files need the same swap, and some also move `HttpMinimalUtils` and `BeanUtils`. Compiling the whole project is the main check. A round-trip test of a representative DTO through the new `JacksonUtils` would pin down that the JSON is unchanged.